The stats and self-tests Robolectric suites each carry their own private copies of the same two helpers. One starts an activity from an intent. The other taps a list row and returns the intent that the tap started. The copies are identical and can drift apart, and any new suite that wants them has to paste them again. The aim is one shared definition that every test can use, with the tests behaving exactly as before.

Right now StatsTest defines a package-private static open(Intent) and tap(ListActivity, int). open builds the activity named by the intent's component through Robolectric.buildActivity(...).setup().get(). tap performs an item click on the list view and returns shadowOf(a).getNextStartedActivity(). SelfTestsTest has the same two methods, word for word. There is already a shared test host class, AndroidHost, with launch() and the expansion-file setup. That makes it the natural home. I move both methods there as public statics with the same signatures and bodies, so call sites stay unchanged. I don't use a base test class, because both suites already run under RobolectricTestRunner with their own fields, and static imports are the lighter touch.

In StatsTest I remove the local methods and statically import AndroidHost.open and tap. Then the Activity, ListView and Robolectric imports become unused and I drop them. ListActivity, Intent and shadowOf are still imported, and I should check that the rest of the file still uses them before leaving them. AndroidHost needs imports for Activity, ListActivity and ListView. SelfTestsTest gets the same treatment, but it keeps its own press helper. No new test is needed. The existing stats and self-tests suites should still compile and pass, which shows the moved helpers behave the same.